The generated view-binding classes, starting with RegistActivity_ViewBinding, get their view lookup, casting and click-listener helpers from android.support.v7 classes named li and mi, whose methods are a, c and d. These names say nothing about what they do, and they are not the ButterKnife runtime that these Unbinder classes are meant to use. Other binding classes in the app have the same problem. Every binding class should use the library's own helpers, with no change in behaviour. That makes the code readable and lets it build against the real library.

RegistActivity_ViewBinding wires up its target in the constructor. For plain fields such as toolbar, imgUserPhoto, editUserName and the residence text views, it calls mi.d with the source, an id, a description string and a class. That call both finds and casts the view. For clickable views it calls mi.c to get a raw View, and mi.a to cast that view into the field when there is one. It keeps the view in a field such as btnNameClearView or residenceSelectorView. It then sets an anonymous li whose doClick(View) forwards to the activity's handler. The meaning of each name is unclear, so I have to read it from how each one is called.

From those call shapes the mapping onto ButterKnife's runtime is direct. mi.d(source, id, desc, Class) becomes Utils.findRequiredViewAsType. mi.c(source, id, desc) becomes Utils.findRequiredView. mi.a(view, id, desc, Class) becomes Utils.castView. li becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the existing overrides still fit. The argument order already matches, and I leave the description strings untouched because the library uses them in its error messages. The only edits are the two imports and the method and class names.

I could instead add project-local wrappers with descriptive names. One sibling binding class already uses ClickListener and ViewFinder with findView and findViewOfType. But that would still leave a shim layer between the bindings and the library, and two naming schemes across the codebase. Pointing every binding at butterknife.internal directly gives one consistent form. It also matches what the Unbinder interface expects, so I am moving that sibling class over too rather than copying its style.

There are some edge cases. The photo area and its title, img_user_photo_clicker and img_user_photo_title, both route to onClickImgUserPhoto. Each keeps its own view field, and that has to stay so both listeners can be detached later. Method-only bindings have no castView step, and I must not add one. In CommentFooterFragment_ViewBinding, separator and replyUser are stored as plain View. There, mi.c maps to findRequiredView with no cast, which keeps the field types intact. I also want to check that unbind still nulls the fields and clears listeners through the kept views. It probably needs no edit, but it deserves a look.

This rewrite has to cover every *_ViewBinding class that imports li/mi or the ClickListener/ViewFinder pair, including the fragment, the UI item view and the share activity. The build probably needs the ButterKnife runtime as a real dependency; I'll check the Gradle setup. Once nothing refers to the old helper classes, I should check whether they are still defined anywhere in the project and remove them if so.

A test should inflate RegistActivity and check several things. Each bound field should be non-null and of the declared type: Toolbar, ImageView, EditText, ImageButton, TextView and CountryTextView. A click on btn_name_clear, txt_btn_save, both photo views and txt_residence_selector should each call the matching handler exactly once. A layout missing a required id should fail with a message that contains the field description. Two clicks in quick succession should produce one handler call, and after unbind the fields should be null.